In the company employee presenter, the call that deletes users builds the DELETE request through a separate local variable of the library's request type. That needs an extra import used nowhere else. The call should read as the same single fluent chain as the other requests, with no change in behaviour.

Right now the delete-users call assigns EasyHttp.delete("/facex/api/v1/kaytioncloud/delusers") to a DeleteRequest local called delete. It then chains headers, addInterceptor(mti), upJson(jsonObject_delete.toString()) and execute off that variable. The local is used only once, so it adds nothing except the DeleteRequest import. I'll drop the variable and chain straight off EasyHttp.delete(...), then remove the import. Before removing it I need to confirm nothing else in this file refers to DeleteRequest.

The chain stays the same in what it sends: same path, same Authorization header with the bearer token, same interceptor, same JSON body and same SimpleCallBack<String>. So behaviour should not change, and I'll keep the comment that says this DELETE carries a JSON body. The one thing to verify is that chaining still compiles. headers and addInterceptor probably return a type that still offers upJson, since the current code already calls them in that order on the same object. A quick check that the request still reaches the endpoint with its body is enough.